Callers across the codebase reach the top of the activity stack through several differently named accessors on ActivityStack: topActivity(), a topActivity property, top(), currentActivity(), and the stack field. The wanted outcome is one consistent, clearly named way to get the top activity and the top ComponentActivity, so behaviour is predictable and easier to maintain.

In ItemClickListener2, the click handler checks whether ActivityStack.topActivity() is an IHomeKeyboard and, if so, hides its keyboard before launching. Later it launches the intent through ActivityStack.currentActivity(), and when that is null it launches nothing but still reports success. Elsewhere, callers use a topActivity property, top(), or the stack field. I am settling ActivityStack on getTopActivity() for any top activity, getTopComponentActivity() where a ComponentActivity is needed for launching, and activities for the list. Here that means moving the IHomeKeyboard check to getTopActivity() and the launch to getTopComponentActivity(). I am only renaming, not merging the two accessors, because callers rely on the ComponentActivity type.

Every other call site has to move with this, including Java callers such as SearchTrackUtil and NotepadItemView. The old names probably should not linger. A test should pin down that the keyboard is still hidden only for an IHomeKeyboard top activity, and that a null top ComponentActivity still skips the launch and reports success.